The quick-controls actions for power, notification and lock, and the refresh calls in other screens, all go through a helper whose name and package are unclear and unrelated: C_2, with single-letter methods, imported from a Google Play billing package. Nobody reading the code can tell what each call does. I want these calls to read clearly, naming the broadcast or accessibility action they trigger, so the launcher's refresh paths can be followed and maintained.

In this fragment, performPowerAction, performNotificationAction and performLockAction each check AppUtils.isAccessibilityServiceEnabled. If it is true, they call C_2.H with the activity and an action string: "power", "notification" or "lock". Otherwise they fall back to AppUtils.showConfirmDialog when getActivity() is non-null. The helper lives under com.google.android.gms.internal.play_billing, which says nothing about launcher refresh or accessibility requests. Its one-letter methods (H, s, E, C, F, G, u) hide what each one does. I mean to move these into a launcher-owned utility class, app.util.RefreshBroadcasts, and give each method a descriptive name. Here H becomes requestAccessibilityAction, keeping the same arguments and the same action strings.

The rename has to cover every caller across the project, not just this fragment. The other call sites are the home-icon, all-apps, rescan, categories, search-contacts and main-screen reloads. Some of them use the fully qualified name rather than an import, so a plain search for the import will miss them. The control flow and fallback dialog stay exactly as they are. A test should check that each quick action still sends its exact string when the service is enabled, and that it shows the confirm dialog when the service is off.